Two checks in the login and registration tests assume too much. The duplicate-number check expects the SMS outbox to hold exactly one message after a fresh registration. That breaks whenever registering leaves a different number of messages. The redirect-after-login check only looks at intents started from the main activity, so it can miss screens launched from elsewhere. The tests should verify what matters: no new code is sent for an already-registered number, and each login launches exactly the right screens. The first login should land on the pending settings target, and the later login should not go there again.

In the duplicate-registration test, I call register for 13900139000, open a second RegisterActivity, tap send-code and wait for the "该手机号已注册" toast. Then I assert that the outbox holds exactly 1 message. That 1 only holds if register itself sends exactly one message and nothing earlier in the test adds any. It encodes a side effect of the helper, not the behaviour under test. I want to take the outbox size right after register and assert that it is unchanged after the refused send. The assertion then says that the refused request sends nothing, whatever the helper does.

The redirect test logs in and asserts that nextIntent(main) names SettingActivity. After the second login it asserts that shadowOf(main).getNextStartedActivity() is null. Both look only at activities started through main. If the login flow starts screens from the login activity or the application context, the first check can see the wrong intent and the second can pass by accident. Reading started activities from the application shadow instead covers every start. I plan a small started() helper that pops intents until none are left. It maps each one to its bare class name, newest first, and returns the list. Draining matters because each call then covers only what happened since the previous look. The second login is judged on its own and is not confused by leftovers from the first.

With that helper, the first login should yield MainActivity and SettingActivity, in that order. The later login should yield only MainActivity, which pins that the pending target is used once. I have to check that the order Robolectric returns really is newest first; the expected lists depend on it. Stripping the package with a regex on getShortClassName keeps the comparison readable and independent of the package path.

The SettingActivity import becomes unused and goes. ArrayList, Arrays and List come in for the helper and the expected lists.